The GWT edit dialog template picks the wrong Java type for the generated class. The package is resolved using the "gwteditdialog" alias, but the class name is resolved without any alias. The fully qualified name can therefore disagree with the edit dialog's package and refer to the plain model type. The generated dialog's type should be consistent with its own package.

In EditDialogTemplate, the sw:package tag on line 10 selects $model with alias "gwteditdialog" and stores the result in pkg. Line 12 uses pkg as the imports location. The sw:javaType tag on line 11 selects the same $model with package="true" and stores fullyQualifiedClassName, but it passes no alias. The implied import on line 13 and probably later output use that name. So the two tags probably resolve the model under different naming rules: the package follows the edit-dialog alias and the type does not. That mismatch is the bug.

The fix is to give the javaType TagInfo the same alias attribute and value "gwteditdialog", placed alongside the other attributes. The template source that this class is built from probably needs the matching attribute on line 11 too, so that regenerating it keeps the fix; I still need to check that. A test should generate an edit dialog for a model and assert that the class name's package prefix equals the emitted package.